The "my" tab opens its tokenized web pages through the user module's own web view screen. Elsewhere in the app, other links open through different web view screens. All in-app web pages should open in the single shared core web view, so they look and behave the same everywhere.

In MyFragment, the handler builds a URL from the scanned or received message. It appends userId, a URL-encoded token, lang from CommonUtils.getLanguageName() and app=android. It then hands the result to UserWebViewActivity.start(getContext(), ...). The same job is done by ProtocolActivity in several other screens and by UserWebViewActivity in ServiceFragment and the chat adapter. So there are duplicate web view activities with probably diverging behaviour. The shared MyWebviewActivity in corelib already exposes the same start(Context, String) shape. I want one entry point, so switching the call is enough and I don't need an adapter.

This fragment needs only the import swapped and the one call changed. URL construction and the UnsupportedEncodingException handling stay as they are. I still need to check that MyWebviewActivity loads a URL with query parameters unchanged and doesn't strip or re-encode the token. A test should confirm that the launched intent carries the exact built URL.